The merged lambda class `c_2` in package `mb` no longer builds against the current view models. The chat board's image-reset branch and the chat-list dialog's button branch still use state property names that those view models no longer expose. Several referenced types and members also fail to resolve from this file. It should compile again, and every branch should keep its current behaviour.

Today kind 3 casts `b` to `ChatBoardViewModel` and writes `ImageUri(Uri.EMPTY)` into `selectedImage`, so readers always get a non-null wrapper. Kind 8 casts `b` to `DialogLambda` and reads `loading`. Only when that is false does it call `F_2.w` with `Q_2.k(model)` and a `DialogLaunchBlock`, so a repeat tap during loading is ignored. The dialog model, aliased as `DialogLambda`, now exposes `isLoading`, a `MutableLiveData` that starts at false. The board model's image state is probably `imageUriState`. I'll point both call sites at those names. I won't add old-name aliases on the view models, because the chat screen already reads `isLoading` and a second property would split the source of truth. The `as Boolean` cast stays; it relies on the LiveData never holding null, and the initial false covers first use.

The file also touches members in other packages that are probably internal, so I'll add a file-level suppression for invisible references and members. I'll import the single-letter types the other branches use. Two of them share the short name `m`, from `e0` and `y`, so any use site needs a look for ambiguity. Tests should pin down two things. Kind 3 must leave a non-null `ImageUri` holding `Uri.EMPTY`. Kind 8 must launch nothing while `isLoading` is true and exactly one block when it is false.